In MemoActivity's createYesNoDialog, the click listener lambda parameters have unclear names like dialog1 and dialog12. They make a small method harder to read and suggest a meaning they don't have. They should be given plain, descriptive names with no change in behaviour.

The method builds two DialogInterface.OnClickListener lambdas, yesLtn and noLtn. Each one dismisses the dialog it is handed, calls onDismissYesNoDialog, then calls callback.performYes or callback.performNo. Their first parameters are named dialog1 and dialog12, and nothing in the code explains those numbers. A reader may think they point to different dialogs or matter somehow, when each is just the dialog that was clicked. Renaming both to dialog reads naturally and keeps the which parameter as it is.

Each lambda has its own scope, so reusing the same name in both is fine. I still need to check that nothing in createYesNoDialog, such as a local or parameter called dialog, is in scope where these lambdas are declared, because Java rejects a lambda parameter that shadows an enclosing local. The dismiss, notify, callback order stays the same, so existing behaviour tests should pass without changes and no new test is needed.